The image-setter objects in LocationView, EmptyImageSetter and ErrorImageSetter, take a parameter called only `p1`. That name says nothing about what is passed in and makes the code harder to read. They should use descriptive parameter names, and their behaviour should stay exactly the same.

EmptyImageSetter implements Function1<RetryableDialogView, Unit> and ErrorImageSetter implements Function1<RetryableBannerView, Unit>. Each `invoke` takes a parameter named `p1` and calls `setPage(R.mipmap.bs_img005)` on it. `p1` is the generic name from Function1's signature. It hides which view is being changed, so I will rename the parameters to `dialogView` and `bannerView` to match their types. The bodies keep the same single `setPage` call with the same resource.

Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name. Here the objects are probably only called positionally, as function values, so that should not break anything. Other call sites that use `invoke(p1 = ...)` still need checking. No behaviour changes. A test would only need to confirm that each setter still calls `setPage` with `R.mipmap.bs_img005` on the view it receives.